The MatchDetail activity refers to its resources by raw integer IDs. These include the default member avatar drawable, the "posting" loading messages for replies and topics, and the take-photo and choose-photo action labels. The IDs only hold for one particular build of the generated R class. If resources are added, removed or reordered, these numbers can silently point at the wrong drawable or string, or at nothing at all, and that shows up at runtime rather than at compile time. The activity should refer to these resources in a way that stays correct across rebuilds and is readable to whoever maintains it.

MatchDetail passes bare integers wherever it needs a resource. bindDoublesPlayers and the singles binding give 2130837741 as the placeholder argument to setUserInfoFull for each avatar. postComment and postTopic hand 2131361967 and 2131362091 to DialogUtils.showLoadingMessage. showAvatarDialog calls getString with 2131361994 and 2131361993 for the two action buttons. Those values are whatever aapt assigned in some earlier build. Nothing ties them to the resource names, so the compiler cannot catch a mismatch. Reading the code, I also can't tell what any of the calls is meant to display.

The fix is to import the package's R class, com.alvivia.battlenet.R, and refer to the resources by their generated symbolic fields. From the context of each call I map the numbers to names. The 0x7f02 value used as an avatar placeholder is R.drawable.default_member_avatar. The loading message in postComment is R.string.reply_posting, and the one in postTopic is R.string.topic_posting. The two picker labels are R.string.action_take_photo and R.string.action_choose_photo. I could instead pull the numbers into local constants, or look them up with getIdentifier at runtime. Constants would still go stale, and getIdentifier gives up compile-time checking and costs a lookup on every call. The R fields are the only option the build keeps in step with the resources.

The main risk is getting a mapping wrong. Sibling activities repeat the same numbers: UserSettingAct uses 2130837741 for the default avatar, and MatchCommentAct uses 2131361994 and 2131361993 for the camera and gallery buttons and 2131362091 for the topic-posting message. I want MatchDetail to use the same names for those identical values, so the same number never resolves to different resources in different files. I still need to confirm that every name exists in the project's res directories. The import must come from the app package and not android.R, which has no such fields and would fail to compile.

The same conversion is happening in other activities, including UserImagePickAct, UserSettingAct, MatchCommentAct and CircleDetailAct2. Together they cover drawables, strings, layouts and view IDs, so a project-wide pass for any remaining 0x7f-range literals is probably worth doing after this. Within MatchDetail itself I'm only touching the resource arguments. The hardcoded endpoint URLs, the listener classes, the ImageConfig options and the false flag passed to setUserInfoFull all keep their current values.

The first real check is that the project compiles with the new references. After that, a test should pin down what the user actually sees. Opening a doubles match and a singles match should show the default avatar as the placeholder for each player. Posting a reply should show the reply-posting text, and posting a topic should show the topic-posting text. The avatar action dialog should show the take-photo and choose-photo labels in that order, each wired to the camera capture and image pick listeners.